The address list screen no longer fits the rest of the app. Its base activity, the paged list helper, the network helpers and the list adapter library now expose readable, named members, but this screen still calls the older short-lettered ones. As a result it does not build or run. It needs to work again: addresses load page by page, the empty state appears when there are none, tapping a row's edit or delete controls works, and in pick mode tapping a row returns that address. Other address screens are being brought in line at the same time.

Right now onCreate installs `vb.root` as the content view and gets the status bar wrapper through `setupImmersion()`. It then calls `j(true, 0.2F)` and `e()` on `immerBar`, two methods whose names say nothing about what they do. The paged controller is an anonymous `PagedListController<AddressBean>` that overrides `requestPage`. That override sends each page through `RxNetwork.INSTANCE.runInLifecycle`, passing an `ActivityLauncher` built with a trailing `null`. On the adapter side, the empty view goes in through `h(...)`, and the two click handlers are assigned straight to fields `g` and `f` as instances of interfaces in the `d.e.a.a.a.b` package, each with a single method named `a`. None of these members line up any more with the named API that the binding, base activity and adapter now provide, so this file has to be moved over to that API.

For the binding I will use `rootLayout`, which the edit address screen already uses. The status bar sequence becomes `getImmersionBar()`, `setup()`, then `statusBarDarkFont(true, 0.2F)` on `immerBar`, then `setStatusBarView(headerPanel)`, then `init()` on `immerBar`. The controller hook is now called `fetchPage`, so the override takes that name. If I left it as `requestPage`, the `@Override` annotation would keep it from compiling.

Networking is the tricky part. `runInLifecycle` has become a Kotlin top-level extension, so from Java I reach it through `AppExtensionsKt`. It expects a suspend-style block, not a prebuilt job. I will wrap `ActivityLauncher` in a lambda that builds it with the page number and page size and calls `invoke` with the continuation the extension hands over. The old trailing `null` was most likely a continuation slot that was never filled. Passing the real one means the request resumes on the activity's lifecycle as intended. I still need to check that `ActivityLauncher` has a constructor taking three arguments and an `invoke` that accepts that parameter.

For the adapter I will use the library's public interfaces: `setEmptyView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Assigning the fields directly would skip whatever bookkeeping the setters do, and the short-named interfaces don't describe their purpose. The import for `BaseViewHolder` can go, since the new signatures use `BaseQuickAdapter<?, ?>`. The handler bodies stay as they are.

A few edge cases carry over. Both handlers still use `position` as a direct index into `list`, which only holds if the adapter has no header offset, so I won't add a header. The empty view still has to have a `LinearLayout` root, and it is cast after the null check. In pick mode (type 1) the row click still returns the address and calls `finish()`. From the child click, editing still starts the edit screen with request code 1.

Tests should open the list for a fresh user and wait until the progress dialog goes away. They should confirm the names in `list` match addresses created through the API, and check that the default address behaves as expected. They should lay out the recycler and click a row in pick mode, then check the result and that the activity finished. They should click a row's child controls and check the edit activity is started with the right data and that deleting refreshes the list. Finally, with no addresses at all, the empty view should be the thing displayed.